The data binding classes, starting with FragmentSwitchRoleBinding, hard-code their layout as a raw integer id (for example 2131559495) in the inflate and bind overloads. These numbers break silently whenever the resources are regenerated or renumbered. Inflation then hits the wrong layout or a ClassCastException. Each binding should refer to its layout by name so it stays correct when ids change.

FragmentSwitchRoleBinding passes the literal 2131559495 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comments in the class already say the number must match this layout, or inflateInternal returns a different binding class, and that bind throws ClassCastException otherwise. A numeric literal gives no such guarantee. Resource ids are assigned at build time, so once the resource table changes, the constant can point at some unrelated layout without any compile error.

I'm replacing each literal with R.layout.fragment_switch_role. The compiler then resolves the current id, and a renamed or missing layout fails at build time rather than at runtime. The alternative of re-checking and updating the numbers keeps the same fragility, so I'm not doing that. All three call sites in this class need the same reference, because they have to agree. The same treatment applies to the sibling bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the others. The class probably needs an import of the app's R if it isn't already in the same package, which still needs a look. A test should inflate each binding and check that bind on a freshly inflated root returns the expected binding type without throwing.